The Duomi lyrics link is typed out in full twice in the Duomi JSON parser, once in each place that builds a track's lyrics URL. If the lyrics host or path changes, both copies have to be found and edited, and they can drift apart. The lyrics link should be defined once, alongside the other Duomi source settings, and shared by both spots.

In the parser, two loops each build a local `lrccode` with `String.format` over a hardcoded lyrics template and pass it to `setLrcUrl`. The first is a loop over `bean`, the second is the one that builds `musicModel` in the later method. Both format the id read back from the model, so each still has to come after the music id is set. The two literals match today, but nothing ties them together. `DuomiFrom` is the class for Duomi source settings, so the template belongs there as a constant, `URL_LRC`. I'm keeping `String.format` with the id at each call site. I'm not folding it into a helper method, because the fix is about where the template lives. The formatting step is already a single call.

I'll also drop the temporary variable and pass the formatted string straight to `setLrcUrl`. `URL_LRC` has to hold exactly the current template with its one `%s`, and the import has to be added. A test should feed a track with a known id through both parse paths and confirm that the resulting lyrics URLs are unchanged.